In search, typing a filter that matches nothing leaves the previous results on screen, so the list seems to match text it doesn't. A filter with no matches should empty the list and show the "no data" message.

The search handler in SearchActivity resets pageLoaded to 1 and calls searchAllAsList. Its callback only passes results to adapterFavSentences.setDataFromSearchParam when it.obj is non-null. When the filter matches nothing, the task probably answers with a null obj. The adapter is then never touched and keeps the old rows, and the comment "add data to current list" reflects that belief. The fix is to always replace the data and treat a null obj as an empty ArrayList. Guarding elsewhere would leave the same gap, so I'd rather not. loadMoreComplete still runs in both cases. I still need to check that the adapter, once empty, makes txtNoData visible.

The test in SearchTest opens search and types a string that should match nothing, such as "qqqq". It waits until the adapter's item count is 0, then checks that txtNoData is visible and shows R.string.nuk_ka_te_dhena.